When the server's agreement prompt names only one of the agreements, for example just 《用户协议》, the launch protocol dialog should still appear and show that text exactly. Users must always see the prompt and be able to accept or refuse before using the app.

Today `refusingTheProtocolClosesTheApp` waits for the `ProtocolDialog` using whatever `server.popText` the test backend holds by default. So it only covers a prompt that names every agreement. The dialog code probably assumes each agreement title is in the text when it marks up the links. If one is missing, a failed lookup likely stops the dialog from building its view, or garbles the text. I still need to check the dialog's text handling and make it skip any title that is absent instead of relying on all of them.

In the test, I set `popText` to 请阅读《用户协议》后使用。 before building `LaunchActivity`. I restore the old value in a `finally` around the wait, so a timeout does not leak the change into other tests. The dialog is already built at that point, so restoring early is harmless. The test must pin down that `contentView` shows exactly that string. It should then go on to show that refusing still closes the app.